The tab selection dispatcher in the result screens only works with adapters of the shared base result adapter type, and it depends on an older lateinit-check helper. It should accept any RecyclerView adapter and use the project's current uninitialized-property check, so that tabs work with other result lists.

Right now `onTabSelected` declares its local `adapter` as `BaseResultAdapter`. It switches on `this.mode`, reads the `binding` and calls `LateinitChecks.throwUninitialized("binding")` if it is null. Then it pulls the `RecyclerView` out of `ListContainerBinding`. Typing the local as the base result adapter ties every branch to that hierarchy. I'd rather widen it to `RecyclerView.Adapter` than add casts or a second variable per mode. That should be fine as long as the later branches only use members defined on the general adapter. I still need to check that no branch calls a method specific to `BaseResultAdapter`. If one does, that branch needs its own narrowing.

The uninitialized check moves to `Checks.throwUninitialized` with the same "binding" message. The `throw null` right after it stays. Other files probably change to supply `Checks` or drop `LateinitChecks`, so I'll verify those references build. A test should select a tab with a non-base adapter attached and confirm it does not fail. Another should assert that a null binding still raises the uninitialized error naming "binding".